The banned team members screen cannot get its view model through dependency injection. The fragment module is not usable as a Dagger module. Nothing supplies the banned-members repository. The view model factory also sets up the new instance incorrectly: it does not pass the fragment's arguments through a proper contract, and it clears the view model as soon as it is created. The screen should build its view model through injection, hand it the fragment arguments, and then initialize it.

BannedTeamMembersFragmentModule is a plain abstract class. Its companion's provideViewModel has no @Provides, and neither the class nor the companion carries @Module, so Dagger never treats this as a graph contribution. BannedTeamMembersViewModel probably depends on BannedTeamMembersRepository, and the module has no binding for it. Inside the factory, the instance is cast to androidx ViewModel, aliased as BaseViewModel, and `initialize(arguments)` is called on it. That is not a contract androidx's ViewModel offers. The factory then calls `clear()` through Clearable on a view model that was just built, which throws away whatever setup happened.

My plan is to annotate the class and its companion with @Module and to mark provideViewModel with @Provides. I will add an abstract @Binds that maps BannedTeamMembersRepository to BannedTeamMembersRepositoryStandIn, because binding an interface with @Binds is cheaper than writing another provider method. In the factory, I will point the BaseViewModel alias at common.ArgumentsReceiver and call `setArguments(arguments)`. After that I call `initialize()` through common.Initializable. The order matters: arguments must be set before initialization, so initialization can read them. Both casts stay safe casts, so a view model that implements neither interface still works. The existing guard that rejects any class other than BannedTeamMembersViewModel stays as it is. BannedTeamMembersViewModel probably needs to implement ArgumentsReceiver and Initializable, and BannedTeamMembersRepositoryStandIn needs an @Inject constructor. Both still need a look. A test should check that the factory delivers the arguments before calling `initialize()`, and that it throws for an unsupported class.